ChannelCheckCallback and several neighbouring classes build their reactive chains through types and methods with unclear short names (k_2, l_2, s0, Y, n0, f, b, we2.a_2.c()). Nobody reading onSuccess can tell which thread the emptiness check runs on, or what the emitter does, without looking each name up. These call sites should use the standard RxJava API by its real names, and behaviour should stay exactly as it is now. That makes the threading and emission logic readable and keeps it consistent with code that already uses RxJava directly.

Today onSuccess wraps emitEmptyCheck in k_2.k(...), then calls s0(we2.a_2.c()) and Y(AndroidSchedulers.mainThread()), and subscribes with n0, passing each value to EmptyCheckSubscriber through invokeSubscriber. emitEmptyCheck logs the thread name, calls f with getAllCategoryEffects().isEmpty(), then calls b. From the shape, k is probably create, s0 subscribeOn, Y observeOn, n0 subscribe, f onNext and b onComplete. AndroidSchedulers.mainThread is already referenced by its real name, so mixing it with the short names is the oddity I want gone. Elsewhere, UgcFilterVM already calls s0 and v0 on a real Observable with Schedulers.io(), which points to what we2.a_2.c() is.

I'll switch the imports to io.reactivex.Observable and ObservableEmitter and rewrite the chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...). emitEmptyCheck will take an ObservableEmitter and call onNext then onComplete. I'm keeping the raw Observable type and the Function1 subscriber bridge as they are, so this stays a rename only, with no redesign. The same mapping has to go through TextFontStyleExtensions, GeoBlockPopupTask (where a() probably maps to computation() and v0 to take), FilterRepositoryImpl (b_2 to PublishSubject, n_2 to ObservableSource, z to doOnNext, B to error), the Kotlin view model and UgcFilterVM. Any remaining call sites still need a look.

The point to guard is the scheduler mapping: getting c() versus a() wrong would quietly move work to another pool. A test should pin down three things: the subscriber receives exactly one boolean equal to isEmpty() for both empty and non-empty responses, it receives it on the main thread, and the stream completes after that value.